The launch harness that prints what the app's screen shows after each step in -Dsteps cannot simulate a configuration change. Because of that, nobody can check from the README's start whether a screen keeps its state, or loses it, when the device is rotated. A step for rotating is wanted. After any step, the output should also say when the activity is finishing, so a step that closes the screen is visible. The class comment lists every step inline, and that list goes stale. It should point to the README instead.

Right now `start` calls `Screen.launch()`, keeps only the `BondActivity` it returns, and throws the controller away. After each recognized step it settles and prints the screen, then any started intent, then the latest toast. "restart" finishes the activity and launches a fresh one. To simulate a rotation I need the `ActivityController`, because `recreate()` runs the real destroy and create cycle with the saved instance state. Only the controller can do that. So I keep the controller in a local variable. "restart" has to reassign it as well, or a later rotate would recreate the old, finished activity. Reassigning the `activity` variable after `recreate().get()` matters too. The recreated instance is a new object, and `shadowOf(activity)` and `Screen.show(activity)` must look at it.

I considered faking a rotation by launching again, the way "restart" does. That would drop the saved state and test nothing about it. `recreate()` is the faithful path.

I'm also adding a "finishing" line whenever `activity.isFinishing()` is true. A step such as a back-like action, or a screen that closes itself, would otherwise look like a screen that stays put. One edge case is "restart": it finishes the old activity but prints the new one, so no spurious flag should appear. The inline list of steps in the Javadoc duplicates the README and would need "rotate" added. I'll shorten the comment to point at the README, and the README itself probably needs the new step added. To check this, run steps such as a tab position followed by rotate. The output should show the same tab selected after rotation, and no "finishing" line unless a step really closes the screen.